On the find-password phone screen, a failed network request only closes the loading dialog and shows nothing, so the user cannot tell that anything went wrong. A network error message should appear. Callbacks that arrive after the fragment has detached should not act on a missing activity.

In FindpwPhoneFragment, the OkHttpClientManager callback's onError dismisses the loading dialog and then does nothing more, and its comment says so. A user on a bad connection sees the spinner disappear with no explanation. onResponse also dismisses the dialog, then checks SignUtil and shows a toast on failure. It never checks whether the fragment is still attached. If the user leaves the screen before the response comes back, getActivity() can be null, and the toast or parsing code probably fails.

I'll make onError show "网络异常！" through AppTools.showToast, guarded by getActivity() != null. In onResponse, right after dismissing the dialog, I'll return early when getActivity() is null. The dialog is still dismissed on both paths whatever the attachment state. A test should cover that an error toast appears while attached, and that no toast or crash happens after detach.